In the vendor list, once you scroll past the first screen of vendors, the rows start showing the wrong vendors. Recycled rows keep the name, mobile number, address, rating and picture of whichever vendor first filled them. Tapping such a row opens the retailer profile of that earlier vendor, not the one the user meant. Every row should show the vendor at its own position, and tapping a row should open that vendor's profile, however far the list has been scrolled. Without this the list cannot be trusted beyond the first screen.

Today `getView` in `VendorListAdapter` does all its work inside the `convertView==null` branch. It inflates the row, looks up the views into a `ViewHolder_2`, reads `user_id` from the "E-com" shared preferences, and loads the vendor image with Picasso. It also sets the name, mobile, "area,city" address and the rating with a trailing "%". Last, it attaches a click listener to `holder.cardView` that captures `position`. When a `convertView` is handed back, the else branch only pulls the holder from the tag and returns the view as it is. The comment above the branch says outright that a recycled view keeps its holder unchanged.

That is the cause. The ListView recycles row views as the user scrolls, so a row first built for position 0 can be reused for a later position. Its text and image still belong to position 0. Its listener also still holds position 0, so `venderList.get(position).getVender_user_id()` returns the old vendor's id, and that id is what goes into the `RetailerProfileFragment` arguments. The display and the navigation are wrong in the same way.

The fix I want keeps the holder pattern as it is. Inflation and the `findViewById` lookups stay in the null branch, and the holder is still stored with `setTag`. Everything that depends on `position` moves below the if/else, so it runs for every call, fresh or recycled. I considered dropping recycling by always inflating. That would hide the bug but throws away the reason the holder exists. Tagging the card with the position and reading it in one shared listener would also work. Still, replacing the listener on each bind is the smallest change, keeps the existing onClick body as it is, and overwrites the stale listener on every bind. I'll update the comment so it says lookups happen once and binding happens per row.

A few edge cases. Picasso is called with `into(holder.vender_image)` on each bind. I expect it to cancel a pending load for the same target when a new one starts, so a slow image for the old vendor should probably not land on the reused row, but that is worth keeping in mind. The shared-preferences read of `user_id` and its log line also move to every bind. That costs a little per row but doesn't change behaviour, and I'm leaving it rather than widening the change. The unused `centerX`, `centerY` and `finalRadius` values in the listener and the `FragmentActivity` cast stay as they are. The `setVisibility(View.VISIBLE)` call also stays.

Nothing else in the adapter should need to change, since `getCount`, `getItem` and the holder class are untouched. The fragment that hosts `R.id.vendor_list` keeps using the adapter the same way.

The test should reproduce recycling for real. In the Robolectric `BrowseJobsTest`, I'll log in, open the vendors screen and wait for "Gupta Electronics" to show. Landscape qualifiers keep the visible area small so fewer rows fit. Then I'll scroll the `vendor_list` ListView by about twice its height. Next, find the row showing "Pune Phone House" and click its `card_view`. Finally I'll wait until `RetailerProfileFragment` is shown and assert that its "vendor_id" argument is that vendor's id, "103". Under the current code the clicked row would most likely be a recycled view, carrying an earlier vendor's text and listener. So the test would either fail to find the row text or see the wrong id, and that pins down both display and navigation.